Several observer and callback classes look up their strings through raw integer resource IDs such as 2131756406 instead of named references. Nobody can tell which text appears on screen, and any regeneration of the resource table can silently point these calls at the wrong string. One example is the total work time label, another the Sunday or Monday start-day label. These string lookups should use named string resources, so the displayed text is readable and stays correct across builds.

In ActionDispatcher, the work-check branch builds the total work time label by calling getString(2131756406) with the hours and minutes of totalDuration2. The calendar-settings branch picks between 2131756372 and 2131755831 depending on isStartSunday, and the comment there says the label follows whether the week starts on Sunday. Raw IDs like these are tied to one particular build of the generated R class, so they are fragile. They also hide intent: a reader has to look the number up to learn that it means the total-work-time format or a weekday name. I'll import kr.co.solvemex.office.R and swap in R.string.total_work_time_format, R.string.sunday and R.string.monday. I'll keep the format arguments and the ternary as they are, so behaviour only changes if the old numbers had drifted.

The same cleanup applies to the other shared observers: LiveDataObserver2, ScreenCallback and UiStateObserver get the R import and named strings the same way. I'm leaving drawable IDs such as 2131230876 alone for now. This pass covers strings only. For each name I need to confirm that the resource exists and that its placeholders match the arguments passed. total_work_time_format in particular must take two integers. A check that the Sunday and Monday labels render for both values of isStartSunday, and that the formatted work time reads correctly, would pin this down.